The view models, DeviceLocationViewModel among them, extend and reference lifecycle types through unclear names like u0_2 and a0_2, and import Logger from a logging package. This makes them hard to read and out of step with the rest of the app. They should use the standard ViewModel and MutableLiveData types and the app's own Logger, with behaviour unchanged.

DeviceLocationViewModel currently extends androidx.lifecycle.u0_2. It declares deviceLiveData, markerLiveData, locationLiveData and statusLiveData as androidx.lifecycle.a0_2, and statusLiveData is created eagerly. Logger comes from logging.Logger. Nothing in the names says what these types are, so a reader has to guess that the base class is the lifecycle ViewModel and that the holders are mutable live data. I am switching the base class to ViewModel, the four holders to MutableLiveData, and the Logger import to app.util.Logger. I keep the fully qualified androidx.lifecycle prefix on the holders rather than adding an import, so the edit stays small. The fields stay raw and untyped for the same reason.

The same rename has to land in ConnectionController, EqSettingsViewModel, DeviceController, RcspCallbackViewModel and WhiteNoiseViewModel. In those, any z_2 local becomes LiveData. DeviceController also moves to app.model.DeviceConnectionState and its getConnectionType(). Once everything is updated, any caller still using the old names needs a look. A compile of the whole module is the main check. A test should then confirm that statusLiveData is non-null on construction and still delivers posted values.